The JSON answer classes in the http package, such as JSONOutHospital, keep their getters squeezed onto one line each. Each class comment also repeats the same line about what code and msgBox mean. They should follow the project's usual formatting, with each getter body on its own lines and the class comment saying only which call the class answers. This is a tidy-up, and behaviour must not change.

Today JSONOutHospital holds three private fields, code, msgBox and table, and each has a one-line getter. Its class comment says it answers getHisLeaveHospital, then adds that code "0" means success and msgBox is the server's message. The same boilerplate sits in JSONPatient, JSONHospital, JSONSelectData, JSONOperationSchedule and the other answer classes. I want to change all of them the same way in one pass, so no class is left in the old style.

I'll write each getter as a normal multi-line method with a blank line between methods, and cut the comment down to the name of the call. This is formatting only. Field names, types and getter signatures stay exactly as they are, so JSON mapping and every caller are unaffected. A helper or a shared base class would be a structural change, which is not what this job is, so I won't add one. The nested Data classes get the same treatment. Nothing new needs a test, though the project should still compile.